RSSecureData reports the wrong error codes in two failure paths. A NoSuchPaddingException returns the "no such algorithm" code, and an InvalidAlgorithmParameterException records the "invalid algorithm" code in lastError. Callers cannot tell these failures apart. Each exception should map to its own matching code.

In the first catch block, NoSuchPaddingException already sets lastError to ERR_RSSECUREDATA_NOSUCHPADDING. It then returns ERR_RSSECUREDATA_NOSUCHALGORITHM, so lastError and the return value disagree. That is a copy-paste slip from the neighbouring algorithm handler. The fix is to return the padding code, which makes the two consistent. In the decrypt-style path that returns null, InvalidAlgorithmParameterException sets lastError to ERR_RSSECUREDATA_INVALIDALGORITHM. A bad IV or parameter then looks like an invalid algorithm. I will point it at ERR_RSSECUREDATA_INVALIDALGORITHMPARAM instead. That constant probably already exists, but I need to check, and add it if it is missing, with a value distinct from the other codes.

I am correcting the mapping rather than merging the codes, because anything that branches on lastError needs the distinction. A test should trigger each exception and assert the exact code in both the return value and lastError. Triggering them is awkward under Robolectric, so it may need a mocked cipher provider. I also need to check whether any caller compares against the old, wrong codes.